The radio RTL article row still converts its image size through a conversion call that the shared device-layout helper probably no longer offers under that name. The row should again request a correctly sized square image in pixels on phones and tablets, matching the other article rows.

In `initImage`, `ListOfArticlesRadioRtlHolder` picks `TABLET_IMAGE_SIZE` or `PHONE_IMAGE_SIZE` based on `DeviceLayoutHelper.isTablet()`. It converts the value with `DeviceLayoutHelper.toPx` and uses the result as both sides of the h×h square. The helper now exposes `dpToPx(int)`, which returns `Math.round(dp * density)` from the system display metrics. I don't see `toPx` on it, so this call is probably broken. I'll switch to `dpToPx` rather than add a `toPx` alias, because one clearly named conversion is easier to follow. Per the comment, both constants are 100, so phones and tablets still get the same square.

The same rename belongs in the sibling holders: radio, small, small RTL, popular and popular RTL. All of those files except radio also pick up a renamed import, and the popular ones a renamed drawable helper. A test should pin `h` to the rounded value of 100 times the device density on both phone and tablet configurations.